The scroll listener on the moment list in CpMomentFragment uses unclear parameter names such as i1, i2 and index. Readers have to lean on comments to know which argument holds the visible item count and which holds the scroll state. Rename them so the callbacks explain themselves and are easier to maintain, with no change in behavior.

The anonymous AbsListView.OnScrollListener on mPtrListView caches the third onScroll argument into mVisibleItemCount. A comment has to say that this argument is the visible item count, because it is named i1. The fourth argument is named i2. In onScrollStateChanged the scroll state arrives as index, and the switch on it matches SCROLL_STATE_IDLE and the other states. The name index suggests a list position, which invites misreading when someone later touches the idle-state media start or the floating button's sliding state.

I'll rename the parameters to match the framework's meaning: first, visibleItemCount and totalItemCount for onScroll, and scrollState for the state callback. The assignment and the switch then use the new names. The signatures and argument order stay the same, so the overrides and runtime behavior are unchanged. The explanatory comments can stay. This is a pure rename, so no new test is needed. Existing scroll behavior, including media starting on idle, should simply still work.